ErrorTextContent gets its localized default error message through an unclear helper, d5.a_2.N. It also checks remember-cache emptiness against an opaque sentinel, U.m_2.a. Both should use the standard Compose APIs, so the code is readable and matches the rest of the codebase as it moves off these helpers.

Right now the composed modifier in ErrorTextContent reads R.string.default_error_message through d5.a_2.N(id, composer). It then decides whether to rebuild the cached D8.SemanticsBlock by comparing the remembered value with U.m_2.a. That rebuild happens when the text or the error message changed, or when nothing is cached yet. Both names say nothing about what they do. The same helper calls are being swapped out in other places in this round: string lookups in ManualEntryLayoutContent and CtaButtonContent, and the Empty sentinel in ComposeScreenLambda. So this file should follow the same pattern.

I'll call StringResources_androidKt.stringResource with the composer and a 0 changed-flags argument, and compare against Composer.Companion.getEmpty(). This assumes d5.a_2.N really is a plain stringResource and U.m_2.a really is the composer's empty marker. I still need to confirm both before relying on it. If the sentinel differs, the first composition would never fill the cache. A test should check that the semantics block gets built on first composition, gets reused when nothing changes, and gets rebuilt when the text changes. It should also check that the disabled path still returns the modifier with no added semantics.